On the send-news screen, the first column's name is shown as the default, but posting without picking a column does not go to that column. Also, when a column refresh gets no reply, nothing tells the user. Sending should use the column that is displayed, and a missing reply should show the network error.

Today, when cimColumns is not empty, only the first column's type name goes into columnEditText. typeId and type stay unset until the user picks an item. So a post sent while that first column is showing does not target it, even though the screen suggests it will. The fix is to take typeId and type from cimColumns.get(0) in the same place the name is set. Then what is displayed always matches what is sent, and a later pick overwrites all three as before. When the list is empty, nothing changes.

For the refresh callback, a non-zero code already puts wsReturn.getMsg() into errorMsg and sends message 2, which shows the text in the column field. A null reply does nothing, so the progress dialog probably never closes. I'll add an else branch that uses getString(R.string.login_error_net) and the same handler case, the same approach LoginActivity takes. Tests should pin down two things. First, sending without a pick posts to the first column's id. Second, with an unreachable newUrl, the dialog closes and the field shows the network error.